When a DateWidget is detached from its window and later reattached, for example when scrolled out of a RecyclerView and back or moved between fragments, its validation stops working. The empty-field error no longer updates and the combined valid status no longer changes. Validation should resume on reattach so that forms reporting validity stay correct.

Right now onDetachedFromWindow calls disposables.clear(). That ends every subscription but leaves the CompositeDisposable usable. The subscriptions are created once during attribute setup: setupEmptyValidation builds the isEmpty stream and the setup code then adds it to validities, which presumably end up in the combined validStatus. Nothing subscribes them again, so after one detach/attach cycle the widget is dead. validStatus no longer receives values, and the error no longer follows display changes.

I plan to keep the isEmpty observable in a field and override onAttachedToWindow. When validStatus exists and disposables.size() is 0, it rebuilds the subscriptions. It reapplies updateErrorOnDisplayChange with the stored stream, onDisplayChanges(), and emptyErrorMessage, then calls setupCombinedValidStatus with the rebuilt list. The size check stops a double subscription on the first attach, when the setup subscriptions still exist. Other validity streams such as min/max dates probably need the same treatment and need a look. I also need to check that setupCombinedValidStatus adds to disposables and keeps pushing into the same validStatus subject. A test should detach and reattach the widget, change the text, and check that validStatus emits and the empty error appears again.